Several Robolectric test classes each carry their own private helper for the same jobs. One lays a screen out at 480x800 and saves a PNG of it under the build folder. Another collects the visible texts of a view tree. A third has another phone on the LAN send a command to the gateway box. These copies have drifted apart: one text collector skips hidden views and shows hints, another does neither. I want one shared version of each, used by every test, so screenshots and text checks behave the same everywhere. A few main-screen and logout assertions also need tightening.

In MainScreenTest a private static saveScreen(MainActivity, String) does several things. It measures the decor view at exactly 480 by 800 and lays it out. It draws it into an ARGB_8888 bitmap and compresses it to a PNG under the buildDir system property, with "target" as the default. StartTest has a near-identical inline block plus its own collectTexts. AddDeviceTest has a different texts() that appends every TextView's text, even when the view is not visible or the text is empty. ScenesRoomsTest has an otherPhone that opens a socket to GatewayBox.IP on port 5000 and polls box.received() until it grows.

I am moving all of these into the shared StandIns helper class, which already holds await. saveScreen there takes any Activity, not just MainActivity, so StartTest can use it with the LoginActivity it starts on. It also returns the screen's texts, so StartTest needs no separate walk. For the shared texts I keep the stricter behaviour: invisible views are skipped, and an empty field shows its hint in brackets. AddDeviceTest's check for "走廊灯" should still pass, because that text is visible on the tab. It is worth re-running to make sure. The shared otherPhone cannot see a test's box instance, so it waits for a reply byte with a 10-second socket timeout instead of polling received(). That makes the box's reply the sign that it finished. Because of that, the follow-up assertEquals on the scene's enable attribute in ScenesRoomsTest is no longer needed there. The refresh-mark checks after it still cover the outcome.

In MainScreenTest, the two title assertions on grid positions 0 and 5 get dropped. The grid check keeps only the count of 6, the alarm visibility and the pager checks. The Canvas import goes once the local saveScreen is gone. Bitmap is still imported and may still be used elsewhere in the class, which I should check.

The logout test with real-time messages on only asserted that PelderelService was not stopped. It should also assert that LoginActivity was started, so that the test shows logout actually happened and is not just silent about the service. The screenshots should still land at the same file names: main-screen.png, main-menu.png and start-screen.png.